The socket prototype class is cluttered in a way that triggers compiler and IDE warnings and makes it harder to read. Each native method binding (stop, sendBytes, start, sendString) stores the receiver's proxy in a temporary only to cast it on the next line. It also stores the converted argument in a temporary used exactly once. The dispatch method declares a prototype variable it never reads, and the UDP module prototype has the same unused variable. I want these bindings tidied up with no change in behaviour: same argument checks, same error messages, same failure paths.

Today each binding in SocketProxyPrototype follows the same steps. It casts thisObj to Proxy, calls getProxy() into a KrollProxySupport local, and casts that local to SocketProxy. For the methods that take an argument, it checks args.length and throws an IllegalArgumentException with a fixed message when there is no argument. It then converts args[0] through TypeConverter.jsObjectToJavaObject, casts the result to java.util.HashMap into a local named u0, and passes u0 to the proxy. Everything runs inside a try whose catch hands any Throwable to Context.throwAsScriptRuntimeEx. The intermediate locals add nothing: the KrollProxySupport one exists only to be cast, and u0 is read once.

In execIdCall, the code walks thisObj up its prototype chain until it reaches a SocketProxyPrototype or becomes null. It then casts the result into a local named proto, which nothing afterwards reads. UdpModulePrototype has the same loop and the same unused local. Before deleting proto in both places I still need to confirm that no branch of either switch refers to it. The comment above the socket loop says the cast "yields null". Once the cast is gone that clause is wrong, so the comment should just say thisObj ends as null.

I am folding the casts into single expressions rather than doing something more ambitious, such as a shared helper that resolves the SocketProxy for every method. A helper would change where exceptions start and would add a name to the class. The goal here is only to remove noise while keeping each method self-contained, and the existing comments about the cast throwing inside the try still describe the code accurately after inlining.

Order of evaluation is the edge case I care about. Before and after, the receiver cast happens before the argument-count check. So a call on a wrong receiver with no arguments still fails on the cast, not with the "Invalid number of arguments" message. Inlining the conversion into the call keeps the order the same: the conversion, then the HashMap cast, then the proxy method. A wrong-type argument still fails at the cast inside the try and surfaces as a script error. The raw HashMap type is kept, so generic behaviour is unchanged.

Writing HashMap by its simple name instead of java.util.HashMap means the class must import it. I need to check the imports and add java.util.HashMap if it is missing, otherwise the file will not compile. After the edit the KrollProxySupport import may also be unused in this file, so I should look at that and drop it if nothing else uses it.

A test should show that behaviour is identical. Calling start, sendString or sendBytes with no argument should raise a script error carrying the same "Expected 1 but got 0" text. Passing a non-object argument should raise a script error, not crash. Invoking any method with a receiver that is not a SocketProxy should still be turned into a script runtime exception. A normal start, sendString and stop round trip should still reach the SocketProxy methods with the converted map. For the UDP module, existing method dispatch should simply keep working.